When newtLib runs on a server whose CraftServer class sits directly in org.bukkit.craftbukkit, with no version segment in the package, plugin startup fails with an array index error. Such servers should get the usual severe "no valid implementation" log, and the rest of startup, such as GUIs, should keep working.

The startup code takes the server class's package name, splits it on dots, and reads segment 3 as the version. It then loads the class with that simple name from the VersionHandler package. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException and logs a severe message. For "org.bukkit.craftbukkit.CraftServer" the package has only three segments, so index 3 throws ArrayIndexOutOfBoundsException. That escapes the catch, and the rest of the plugin's start probably never runs.

I could check the segment count before indexing. But adding ArrayIndexOutOfBoundsException to the existing multi-catch keeps one path for "no handler for this server", with the same message. I also update the comment to say that a package without the segment has no handler. For the test, I need a CraftServer in the unversioned package, and TestServer must accept an empty version by collapsing the doubled dot. The parameterized test should cover both "v1_12_R1" and "". It should check the severe log and a null handler, and show that startup continues: a Gui opens for a joined player and a click on it is cancelled.